Deserializing JSON where a field handled by the string-based type adapter is explicitly `null` currently fails instead of producing a null value. Such fields are nullable, so JSON nulls should read cleanly as null rather than breaking the whole parse.

`AsStringTypeAdapter.read` calls `reader.nextString()` unconditionally. When the token is a JSON null, Gson's `JsonReader` throws an exception rather than returning null. That makes the existing `stringValue != null` check, and the fallback that already yields a null `T?`, unreachable for that case. So a payload with `"field": null` fails the parse, even though the adapter is typed `TypeAdapter<T?>` and is clearly meant to support nulls.

I'll peek at the next token. If it is `JsonToken.NULL`, I consume it with `nextNull()` and treat the value as null; otherwise I read the string as before. The existing branch then returns null without calling `fromString`. Consuming the null token matters, or the reader stays out of sync. Wrapping the adapter with `nullSafe()` at registration sites would also work, but fixing it in `read` covers every caller. A test should check that explicit nulls deserialize to null, that non-null strings still map through `fromString`, and that the next field after a null is still read correctly.